Signing out of a Pelvevel account does not end the session on the server. The addon URL the portal hands back after a code login has the form /pelvevel/<token>/manifest.json, but logout and managed-config fetching look for a different path segment. They never find the token, so logout quietly does nothing and no managed config is ever fetched. Signing out should send the account's token to the server so the session actually ends, and managed config should be found for real accounts. A test should cover a full sign-in and sign-out round trip.

Today PelvevelAuth.logout and fetchManagedConfig both pull the session token out of account.addonUrl. They use a regex anchored on a "/vaydra/" segment followed by 40 to 64 URL-safe characters and then manifest.json. The app-login response gives addon_path under "/pelvevel/…", so the match fails. logout returns early before it ever sends the DELETE to /api/portal/app-session, and fetchManagedConfig returns null. Nothing surfaces the failure. The user looks signed out locally, but the server session stays alive.

The fix is to change the segment in both regexes to "/pelvevel/". The alternative would be accepting either segment, but nothing in the login flow produces the old one, so keeping it would only hide the mismatch. I'm keeping the 40–64 length bound on the token. That has a consequence for the test. The existing fake login returns "abc" as the token, and that would never match even with the segment fixed. So the test needs a token of realistic length. A 40-character string sits exactly on the lower bound and also exercises the length check.

In the client test, I'll extend the login case so it goes on to call PelvevelAuth.logout on the returned account. For that I'm adding a server context for /api/portal/app-session. It records the method and the Authorization header, then answers 204 with no body. The assertion should pin down both "DELETE" and "Bearer <token>", with the token being the exact one embedded in the addon path. That proves the extraction and the request shape together. The addonUrl assertion also needs updating to the new path. The test's name should change to say it covers sign-out too. A separate check for fetchManagedConfig could follow, probably in its own test.